Saving a comparison as an HTML report no longer lines up with the comparison component it reads from. The report writer still reaches for listing, counter, diff-marking and tree members under names the component no longer uses, so the report cannot be built against the current component. The report should again read the listing, the diff statistics, the folder compare totals and the three trees from the same state the rest of the program uses. Then a saved report shows the same totals the status bar shows after a folder compare, and colours entries from the same trees the user sees.

The report writer pulls everything from `this.comp`. It reads the listing text through a `FileInputStream` on `comp.listingFile`, using the charset in `strings[100]`. It fills the summary row from `comp.diffStats[2..4]` when not in file mode, or from four counters named `firstSummaryCount` through `fourthSummaryCount` in file mode or when `flag` is set. In file mode it calls `prepareUnified(false)` and `prepareCompare(false)` before walking `fir_Diffs`. It looks up each marked entry with `findInHashtable` on `unifiedNodes`, `firstNodes` or `secondNodes`, depending on which view is being written. All of those members belong to the component, and the component now exposes that state under other names.

The clearest anchor is the folder totals. The expansion task builds its status message from `comp.met2`, `comp.files_Changed`, `comp.met3` and `comp.met4`, in that order, and formats them with `sm_DirCompareFin`. The report's folder summary should pass the same four values in the same order to its own pattern, `strings[121]`. Otherwise a saved report could show the numbers shuffled compared with the status bar, even though both describe the same compare. The remaining mappings follow the component's current naming. The listing source becomes `folderTrees` and the per-file statistics become `xifferMetric`, still read at indices 2, 3 and 4. The three trees become `togJTree`, `firJTree` and `secJTree`. `prepareUnified(false)` becomes `markToggleDiffRegions()` and `prepareCompare(false)` becomes `markSecondDiffRegions()`.

I am pointing the writer at the component's members as they now stand rather than adding back aliases under the old names. Aliases would leave two names for one piece of state, and a report could quietly read a stale copy. The component's own tasks already use the current names, so the writer should match them. The counters are the case where agreeing with the status bar matters most.

The marking calls need the most care. The old calls took a `false` argument and the new ones take none. I still need to check that the new methods behave like the `false` case: that they only mark diff regions for the report and do not repaint or reset the user's scroll position or selection. The call order also has to stay as it is. Before the unified pass both markings run, toggle first and then second. Before the second-side pass only the second marking runs again, because the first pass may have left the regions in the toggle layout. I am also assuming `folderTrees` is the same file-valued member that held the listing; if it is a different kind of object, the reader will not build.

Lookups by tree are otherwise unchanged. A leading `File.separatorChar` is still stripped, a null node is still skipped, and a node whose status is not 3 still gets `strings[27]` or `strings[39]`. Those conditions stay as they are. Only the tree each branch searches is renamed, so the unified view must still search the toggle tree, the first side the first tree, and the second side the second tree. Mixing them up would colour entries from the wrong side. Other callers of the old member names elsewhere in the project probably need the same treatment, and the whole project should build before I trust the result.

A test should run a folder compare, save the report, and check that the summary row's four numbers equal the ones in the status message, in the same order. When not in file mode, it should check that the diff count is `fir_Diffs.size() / 4` and that the three statistics match `xifferMetric[2..4]`. It should also confirm that entries with a status other than 3 get the expected tag class on both sides, and that the listing text is read in full with the configured charset.